The media SDK's error reporting is reached through several differently named entry points, such as reportEvent, reportException and reportWithMessage, and some code reports through StatsReporter instead. Callers in the GL video encoder should move to the consolidated ErrorReporter so that event and exception reporting share one naming scheme. Frame-rate test events and video PTS errors must still be reported with the same content.

Today the GL encoder reports in two ways. A frame-rate test event is sent as "media_sdk" with the "record_v_framerate_test" tag and a built label through ErrorReporter.reportEvent. PTS problems go through ErrorReporter.reportException, wrapped in ExceptionUtil.PTSErrorException. These cover the first-frame, capture and buffer cases, and each is guarded by a one-shot flag (firstFrameErrorReported, captureErrorReported, bufferErrorReported). The reporter is being unified under an overloaded report method. Other callers in the same effort, such as VideoCutter, EncoderCapabilityUtil and MediaMuxerWrapper, switch to ErrorReporter.report for string events and tag-plus-throwable cases. This encoder has to follow, or it will call names that probably no longer exist.

I keep the same arguments and change only the method name at the four call sites. I could add thin wrappers in the encoder instead, but that would bring back the naming split this work removes. The guards, the exception messages and the MediaLog line stay as they are, so the content and timing of reports don't change. I still need to check that the import in this file points to the ErrorReporter package the other callers now use, and that the three-string overload is picked for the event call. A test should confirm that each PTS error is reported once per flag and that the frame-rate label arrives under the same tag.